The upload-failure result is the literal "Upload fail", typed separately in several activities. One activity returns it, and the others compare against it to decide which toast to show. One canonical value is wanted, so a typo or wording change can't silently make a failure show "图片上传成功".

Right now ModifyImgInfo decides which toast to show by checking whether content equals the literal "Upload fail". PhotoSeleImg does the same check on the result of upLoadFile. PhotoImgActity also makes this check, and its upload method returns that same literal from its catch block. Nothing ties these copies together. The cause of the risk is duplication: if the returned text ever differs from what the callers compare against, a failure falls through to the "图片上传成功" branch.

I'll define a public static final UPLOAD_FAIL in PhotoImgActity, since that is where the failing value is returned. ModifyImgInfo and PhotoSeleImg will reference it. I'm not adding a boolean result or an exception, because callers already branch on the returned string, and changing the return contract would ripple further. A null content still reads as success here, as before. FileUpLoad.upLoadFile is compared against the same constant, so its failure value still needs a look to confirm it really returns "Upload fail". A test should pin down that a failed upload shows the failure toast.